PermissionHelper still calls the null checks and equality helper through the opaque `Y5.i_2` class (`e`, `a`). Nobody reading the code can tell what those calls do, and the rest of the codebase is moving to the standard Kotlin runtime helpers. The file should express these parameter checks and map-value equality with the recognisable Kotlin intrinsics, with behaviour left as it is, so the code is readable and consistent with its neighbours.

In PermissionHelper, `Y5.i_2.e(value, "name")` guards parameters: the `type` string built in `toCredentialException`, and the two byte arrays in `rangeEquals`. `Y5.i_2.a(a, b)` is the fallback comparison in the deep-equality routine when the two values are not both maps. The names say nothing. In sibling classes such as CallbackStub, the same `i_2.e` usage is being replaced by `Intrinsics.checkNotNullParameter`, so `e` is probably the parameter null check. That makes `a` probably the null-tolerant equals, which corresponds to `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch the four call sites, with the same argument strings.

I'm not writing inline `Objects.equals` or `!= null` checks. Keeping the Kotlin helper keeps the semantics identical, including the exception type thrown on null and the parameter name in its message, and it matches what the other files now do. Behaviour must not move. `rangeEquals` still returns true for a byteCount of zero or less. The empty-`type` guard is unreachable in practice because of the concatenated prefix, and it stays. `areEqual` has to treat two nulls as equal, just as before. I still need to check whether other references to `Y5.i_2` remain here or elsewhere before that class can go. A test should confirm that `rangeEquals` rejects null arrays naming "a"/"b" and that the map-equality fallback handles nulls and non-map values.